In the memory page logic of MemoryController, the swallowed exceptions around the advisory and cache-advice flag reads name their catch variable `exception`, which doesn't match the shorter naming used elsewhere. Rename them for consistency and readability, without changing behaviour.

In the block that fills the memory page bean, two try blocks read flags from memObj. One, on the 10g-or-later style path, reads getIsAdvisoriesTurnedOn and getIsCacheAdviceTurnedOn. The other, on the branch for version 9.0 or higher, reads only getIsCacheAdviceTurnedOn. Both catch Exception into a variable called `exception` and ignore it, marked by a trailing "//ignore" comment. Nothing uses the variable. The long name is just noise and probably differs from the `e` convention used in the rest of the class, though I should check that before relying on it.

I'll rename both catch variables to `e` and leave the empty bodies and comments as they are. The flags still default to whatever they were set to before the try, so the later checks on isAdvisoriesTurnedOn and isCacheAdviceTurnedOn behave exactly as now. Nothing else refers to these locals. No test change is needed beyond confirming the class still compiles and existing memory page tests pass.